The map view no longer lines up with how the app's shared map state is now organised. The overlay-state class keeps only part of what the view reads and writes: the label flag, compass hit test, last tap time, pinch-rotate switch and child-screen scroll switch now live in the other shared map-state holder. The pair type's package and the tile source used for the high-detail layer have also changed. The view should read and write each of these values from where it now lives and build the high-detail layer's tiles correctly, so that panning, taps, rotation and child-screen drags keep working as before.

Right now the view reaches into MapOverlay for almost all of its shared flags. It sets showLabels to true before starting a centre animation and to false once setCenter has finished. After drawing a frame it sets skipTapOnce when labels are off. It asks MapOverlay.hitCompass on ACTION_DOWN, and it stamps lastTapTime one second ahead using a tolerance of 1000. It gates two-finger rotation on pinRotate and scales child-screen drags when useChildScroll is on. The MapOverlay class as it now stands still declares skipTapOnce and hasPendingCenter, but it has no showLabels, hitCompass, lastTapTime, pinRotate or useChildScroll. Its own comment says the rest of the map state is held in ui.MapState. So those references have to point at ui.MapState, while skipTapOnce and hasPendingCenter stay on MapOverlay.

I could add forwarding fields back onto MapOverlay so the view compiles unchanged. I'd rather not. That would give two copies of the same state, and the whole point of the split is one place per value for the whole app. Some screens probably write to ui.MapState already, so a mirror on MapOverlay would quietly fall out of sync. Qualifying each use as ui.MapState.x is more verbose, but it is explicit about where each value lives. It also avoids importing a MapState name that might clash with something in app.ui, which still needs a look.

The label and tap latch needs the most care. skipTapOnce becomes true only when it is false and showLabels is false, and onTouchEvent and startKanseScroll do nothing until then. If the animation start, the post-setCenter reset and the draw-time check did not all use the same showLabels, the latch could get stuck or fire too early, and taps would be dropped or passed through during a pan. All three uses have to move together. The same goes for lastTapTime: whatever elsewhere compares against it has to read the ui.MapState copy, or the one-second-ahead stamp means nothing.

The pair type import moves from core to app.ui. I'm assuming the class there has the same shape the view already uses. That still needs checking wherever ValuePair values are built or read in this file.

For the high-detail layer, mapLayerHigh is given a source for API id 2100000000 in three places: when it is updated in place, when it is first created, and when the map is reloaded next to mapLayer.setSource. I'm switching all three from BookmarkStorage.createTileSource to buildOsmTileSource so the layer gets the source meant for that id. If even one call site kept the old factory, the layer would change tiles after a reload. I also want to confirm that buildOsmTileSource respects the apiDisabled flag for that id the way the old call was expected to. That still needs a look inside BookmarkStorage.

A test should pin down a few things. After an animated move, showLabels in ui.MapState ends up false, and the next draw sets MapOverlay.skipTapOnce. A touch on the compass area is handled by the compass branch. Rotation happens only while pinRotate is on. Child-screen drags rescale only when both hasPendingCenter and useChildScroll hold and the touch is inside the data source area. Finally, the high layer's source is the same after its first creation as after a reload.